When the report data reloads, only the month cards refresh; the bar chart keeps its old entries, so it shows stale figures. The chart should be rebuilt on reload and the selected month highlighted with its correct bar height.

Right now `datasReload` refreshes only the fragment list adapter and invalidates the view pager. Its own comment says the chart keeps its current entries. After new data arrives, the bars no longer match the cards. The fix is to rebuild the entries with `updateChartData` on reload and then re-apply the highlight for `selectedMonthIndex`. The rebuild may reset the highlight, and the colours set by `updateBarColors` need to follow the selection too.

Re-highlighting exposes a second problem in `highlightValue`. It maps the absolute month index to a position in `values` by subtracting `maxBar` only when `dataIndex >= maxBar`. That is correct only if the list happens to start at `maxBar`. The list probably starts wherever `computeStartIndex` puts the window, so I subtract that instead, and keep the existing zero-or-below guard for y.

A test should reload with changed data and check two things. The chart entries must reflect the new data. The highlighted bar must sit at `selectedMonthIndex` with the matching y value, for start offsets other than `maxBar`.